The completed-plans list screen refers to its item binding class through the bare `databinding` package. Other screens are moving to the generated bindings under `app.databinding`. This screen should build against the same package so its list items still bind and render.

Right now `PlanCompletedListActivity` imports `CompletedPlanItemBinding` from `databinding`. It types its `adapter` field as a `BaseNewsAdapter<PlanBean, BaseDataBindingHolder<CompletedPlanItemBinding>>`. Other activities and the read-tools popup are switching their imports to `app.databinding` at the same time, so this screen should too. Its item binding under that package is `PlanItemBinding3`. The name says little about which layout it belongs to, so I need to confirm it is generated from the item layout this adapter inflates. I'll repoint the import and change the holder's type argument to `PlanItemBinding3`. I am not adding a wrapper or alias, because every other changed file simply imports the generated class directly.

The type argument flows into the holder. Any adapter callback that reads `holder.getDataBinding()` then uses the new type, so the view ids and variables it touches probably still need checking against that class. `RecyclerViewBinding` already comes from `app.databinding` and stays as it is. A test should pin down that the screen compiles and that opening the completed list shows each `PlanBean` in `completedPlans` with its fields bound.